Several presenters each carry their own copy of the same network plumbing: subscribe on the io scheduler, hand the disposable to the presenter's addDispose, observe on the main thread, and subscribe a BaseResponseObserver whose failures are toasted. GoodsInfoPresent and AddrPresenter each define a private request helper with their own small callback interface, and the two differ: one passes the unwrapped data, the other passes the whole BaseVo. HomePresent writes the chain out inline. The copies can drift apart. Presenters should share one request path next to BaseResponseObserver, and their existing behaviour should stay the same.

Today GoodsInfoPresent has a private generic request method and a package-private Success interface whose on method takes the unwrapped T. Its callers for goodsInfo, addCart, cartNum, collection and shopInfo receive that data directly. AddrPresenter has a nearly identical private request, but its Success takes BaseVo<T>, so its addrList caller calls bean.getData() itself. HomePresent's send builds the same io, addDispose, main-thread, BaseResponseObserver chain inline. All three exist only because no shared entry point exists. The comment in GoodsInfoPresent says the chain is copied from MainPresent, so that presenter and probably others in the project repeat it as well and still need a look.

I want one static helper on BaseResponseObserver that takes the presenter, the observable and a success callback. The helper belongs next to the observer because the observer already owns the error handling, so the whole request lifecycle sits in one place in basemodule, which every module already imports. I could also lift the helper into a common presenter base class. But the presenters extend me.jessyan.art.mvp.BasePresenter directly, and adding a layer would mean changing every superclass. A static method that takes the presenter avoids that. It does need presenter::addDispose to be reachable from the error package, so I have to confirm that addDispose is public on the framework's BasePresenter.

For the callback I use RxJava's Consumer<BaseVo<T>> and drop the ad-hoc Success interfaces. I pass the whole BaseVo, not the data, because AddrPresenter and HomePresent already work with the bean, and some callers may later want more than getData(). This means the GoodsInfoPresent lambdas change to call bean.getData(). In cartNum that means bean.getData() > 0 and String.valueOf(bean.getData()). collection ignores the payload either way. Consumer.accept declares a checked Exception, so inside onSuccess I wrap anything it throws in an IllegalStateException. None of the current lambdas throw checked exceptions. An unchecked exception from a callback now arrives wrapped rather than bare, which only matters to code that inspects the exception type.

Edge cases stay as they were. A failure code or network error still goes through BaseResponseObserver's existing handling and shows its message, and the success callback does not run. The disposable is still registered with the presenter before any emission, so the presenter's existing disposal of its registered subscriptions still covers these requests. In cartNum, if getData() returned null, the comparison with 0 would fail on unboxing exactly as before, so nothing changes there.

Beyond GoodsInfoPresent, I remove the private helper from AddrPresenter and rewrite HomePresent's send on top of the shared method. I also drop the imports for Schedulers, AndroidSchedulers, Observable and BaseVo wherever they become unused. GoodsInfoPresent still needs Observable and AndroidSchedulers for its pre-sale countdown timer, so those imports stay. MainPresent and any other presenters with the same chain should move over too, but I need to check them first.

A test should replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check three things: the success callback receives the same BaseVo the observable emitted, a disposable reaches the presenter's addDispose, and a failure response never calls the callback. For GoodsInfoPresent it is also worth checking that the message's obj receives the unwrapped data, not the BaseVo.